The GUI screen classes name their event-handler parameters par1, par2, par3, p_73863_3_ or even x, y, baseX. That hides what each argument is. Readers have to guess which value is the mouse X, the mouse Y, the button, the partial tick, the typed character or the key code. Every screen should use clear, consistent names, with no change in behaviour.

In GuiOptionMenu the draw method a(int, int, float) takes par1, par2, par3, and the click handler a(int, int, int) takes par1, par2, par3 as well. The click handler tests par3 == 0 for a left click. It checks par1 and par2 against the font-list box bounds around cx and cy, and it compares them with the text widths from o.a(...) and the height o.a for the "send idea" and "reset config" entries. From those comparisons the first two are clearly mouse coordinates and the third is the button. So I am renaming them to mouseX, mouseY and mouseButton, and renaming the draw method's float to partialTicks. This is a rename only, so every comparison and bound keeps its operands and values.

The same cleanup applies to the sibling screens GuiSendIdea, GuiConfig, GuiFontlist and aut. Their key handlers get typedChar and keyCode, and button callbacks get button. GuiConfig's misleading baseX becomes mouseButton. I rename within each method and do not add fields or helpers, so the overridden signatures still line up with awb. No new test logic is needed: the project just has to compile, and clicks and keys should behave as before.